When the app connects to a beacon, it turns on the serial-port notifications and then tries to turn on battery notifications right away. Android's GATT accepts only one descriptor write at a time, so on a real phone the battery request is refused and battery notifications never arrive. The battery subscription should be made only after the serial one has completed. The test beacon and the test harness should also behave like a phone, so that the tests catch this ordering problem instead of hiding it.

Right now SpBLE's service-discovery callback writes the CLIENT_UUID descriptor on rx. Still in that same callback, if batrx exists and has a client descriptor, it writes that descriptor too and only logs if the write fails. On a phone the second writeDescriptor returns false while the first is pending, so the battery subscription is silently dropped. The tests never noticed because Robolectric's shadow completes a descriptor write inside writeDescriptor itself, and because the fake beacon has no battery service at all.

My plan is to move the battery write into onDescriptorWrite. It fires only when the completed descriptor belongs to rx and batrx is non-null, and it keeps the existing log lines and the rule that battery is optional. I prefer this to retrying or queueing. There are only two writes and their order is fixed, so chaining them off the completion callback is the smallest honest fix. While I'm in this code, a null rx should end setup the way a refused notification does, instead of reaching setCharacteristicNotification with null. Connecting also needs to close any earlier gatt before connectGatt, so that an old link's callback can't interleave with the new one.

For the tests, FakeBeacon gets a primary 180F service with a notifying 2A19 characteristic that carries a CLIENT_UUID descriptor. It is added as a second discoverable service. The rx descriptor should use SpBLE.CLIENT_UUID rather than a literal UUID string. The existing AsyncDisconnectGatt shadow gets replaced by a shadow that posts both disconnect and descriptor-write completions to the main looper. It must skip the callback once the gatt is closed, refuse a descriptor write while another is pending, and record the writes it accepts. The tests that configure shadows then need to point at this new shadow.

BeaconConnectTest should assert that the accepted descriptor writes are exactly the rx client descriptor followed by the battery client descriptor. With the current code, that list would hold only the rx descriptor, because the battery write is refused while the rx write is pending.